In the VPN fragment's countdown timer, a stored value and a local variable have names that mislead readers. The stored value reads as a start timestamp, though it probably holds the longest time to wait before giving up on the app-open ad. The names should say what the values mean, with no change in behaviour.

VpnCountDownTimer keeps a host VpnFragment and a long that the constructor takes as its second argument, ahead of millisInFuture and countDownInterval, which go to CountDownTimer. That long is called startedAt, but from how the timer is used it is probably a limit on how long to wait for the ad, not a moment in time. A reader who trusts the name could later subtract it from the current time, which would be wrong. In onTick, the local that holds the fragment's timer is called it, a vague name in a Java method. I am renaming the field and constructor parameter to maxWait and the local to timer. The logic stays as it is: the first tick that finds an ad available still cancels the fragment's timer, and still shows the ad only while LocalVpnService is running and Established.

The field is package-private, so other classes may read it by name. VpnTimerCallback gets this timer, and VpnFragment builds it, so I need to check both and update any use of startedAt. The renaming changes no behaviour, so no new test is needed. The existing paths just need to compile and act the same: the ad is shown when connected, and the fragment's timer is cancelled on the first tick that sees an ad.